On Android 7 and newer the app crashes with a SecurityException on the photo path: when a photo is taken or picked, and when the system restarts the app on the effect screen. Both open the "Timer" preferences in a world-writable mode, which newer Android refuses. The camera and effect screens should work on current devices, where the crash stops users from editing photos.

Right now `CameraActivity.showEffects` and `CommonActivity.onCreate` open the "Timer" preferences with the raw mode `0x0002`, which is world-writable. The test helper `storePhoto` does the same. Once an app targets SDK 24, the framework rejects that mode with a SecurityException. The data is a single "uri" string that only this app reads, so no other app needs access. `Context.MODE_PRIVATE` is the right mode. Switching to the other shared mode would fail the same way. I am replacing the magic number everywhere rather than guarding it by SDK level, so one mode applies on every version.

The check probably only fires when the preferences file is first opened in a process. In a Robolectric test, `storePhoto` has already opened "Timer", and the cached instance could hide the failure in `CommonActivity`. That matches the real case where Android restarts the app directly on this screen. So the new test stores the photo first. It then clears `sSharedPrefsCache` on `android.app.ContextImpl` through `ReflectionHelpers` and raises the application's `targetSdkVersion` to 24. It sets `CameraActivity.isGallery` to false and builds `CommonActivity`, asserting that `R.id.mainView` is shown. That pins down both that the mode is accepted and that the stored uri still gets read back. `CameraActivityTest` needs the same target-SDK bump so that the camera-side open is exercised under the newer rules too.